The settings screen's synced-lyrics chooser maps its rows onto two stored preferences: whether synced lyrics are used, and their alignment. No test covers that mapping, so a reordered or off-by-one row could quietly save the wrong setting. Add a test that locks down how rows translate into stored values.

The lyrics picker opens from the lin_settings_general_sync row as a FragmentDialogChooser. The first row seems to mean "off", and the remaining rows seem to be alignments, offset by one from the index stored through GomAudioPreferences. This is my reading of the handler, and I still need to confirm it there. If the mapping is right, row 0 saves getSyncLyricsUsed as false, and row 3 saves it as true with getSyncLyricsAlign equal to 2. A mistake in that subtraction would either shift every alignment or let "off" leak into an alignment value. That is why I want a test and not just a check by reading.

I'll add it to the existing ActivitySettingsTest, reusing the Robolectric setupActivity pattern already there. A helper clicks the row, idles the main looper so the dialog shows, and finds the chooser by the simple class name as its tag (I should confirm that is how it is added). It then clicks a position on its list_item ListView and idles again. Testing two rows catches both the disabled case and the offset, and no production code changes.